The main API interface declares its endpoints with two unclear types: one used as the result of calls that return no body, such as clock-in, mark-read or delete payout request, and one as the last parameter of the suspend-style methods, such as leave balance and timeslots. A reader cannot tell what these are, and it is not obvious that Retrofit treats these methods as coroutine calls or empty-body calls. The interface should use the standard Kotlin unit and continuation types, consistent with the other API interfaces, with no change to endpoints, paths or parameters.

Today the interface mixes two kinds of endpoints. Most methods return a Retrofit `Call`. Those that expect no meaningful body use `Call<x_2>`, for example `clockIn`, `clockOut`, `acceptMessage`, `requestPayout`, `deletePushToken`, `saveAvailability` and `markAsRead`. A handful, namely `getLeaveBalance`, `getSessionTransferToken`, `getTimeslots` and `getTimeRanges`, return `Object` and take a final `d_2<? super T>` parameter. That is the Java-side shape of a Kotlin suspend function. The names `x_2` and `d_2` come from the `N8` and `R8` packages, and what they are is unclear from the code.

That unclarity is the real problem. As I understand it, Retrofit decides that a method is a suspend function by checking whether its last parameter's raw type is `kotlin.coroutines.Continuation`. It also has special handling for a `kotlin.Unit` response type, where it discards the body. If `d_2` and `x_2` are not literally those classes, that detection may not happen. Whether it happens today is something I still need to check. Writing the real types removes the doubt, and it makes each signature readable as what it is: a suspend call returning the response type, or a call whose body is ignored.

I'll replace the imports with `kotlin.Unit` and `kotlin.coroutines.Continuation` and update every signature that used them. I'm keeping the `Object` return plus explicit continuation parameter rather than rewriting anything else. This is a Java interface, so that is the only way to express a suspend method here, and changing it would alter the call shape for Kotlin callers. I'm also not switching the no-body calls to `Call<Void>`. Callers probably expect a Kotlin unit value, and `Void` would change what a successful response body looks like to them.

A few details must stay exactly as they are. The continuation must remain the last parameter, after any `@Path`, `@Query` or `@Body` arguments, and the `? super` wildcard has to be kept so the generic signature matches what the Kotlin compiler emits for a suspend function. Annotations, paths and parameter names stay untouched, including the `HTTP` annotation with `hasBody = true` on `deletePushToken` and the `leave-balance/` path with its note about relative resolution. Methods already using concrete response types, like `getWeekShifts` or `getMessages`, need no change.

The same substitution has to happen wherever these two names appear. The documents, auth and account interfaces use the same pattern, including `Response<Unit>` for logout and `Continuation<? super Unit>` for the account update. The killswitch continuation classes also need updating: their constructors, `create`, the `invokeSuspend` return of `Unit.INSTANCE`, and the suspended marker. Any call site that constructs or compares against the old unit value probably needs to move to `Unit.INSTANCE`, and I should search the rest of the project for remaining uses of `x_2` and `d_2`. Base classes such as `T8.i_2` and `a9.p_2` are a separate cleanup, and I'll leave them alone here.

A test should build the service through Retrofit against a mock server. It should check that a no-body endpoint such as `clockIn` succeeds on an empty 200 response and yields a unit body. It should also check that a suspend method such as `getLeaveBalance` or `getTimeslots` is accepted as a suspend call and returns the parsed body when invoked from a coroutine, rather than Retrofit rejecting the method at creation time.